On the member's space page, every message or whisper a user sends is delivered wrapped in the WeChat-swap request sentence, whatever they actually typed. Ordinary comments arrive as nonsense requests. Several smaller problems come with it. Messages made only of spaces get past the empty check. The impression count badge is set but never appears. Opening the message bar toggles the keyboard, so it sometimes hides instead of showing. Profile info that loads after the fragment has detached can crash. Users' text should be sent as typed, with the swap sentence used only for the WeChat-swap action.

Right now sendMsg() builds the CTxt parameter by putting the trimmed content of 留言悄悄话输入框 inside the fixed sentence "我请求与你互换微信，你能把你的微信号告诉我吗？或者你加我的微信【…】". It does this for both 留言 and 悄悄话. So every post is sent as a WeChat-swap request. The one place that should send that sentence is the swap dialog. It puts the raw WeChat ID into the input box, tags the box "悄悄话", and calls sendMsg(). The wrapping belongs at that call site, not inside the shared sender.

I'm moving the sentence into the dialog handler. It sets the box text to the full request with the trimmed WeChat ID inside the brackets, tags it "悄悄话", and then calls sendMsg(). sendMsg() itself sends the trimmed text unchanged. I could add a flag parameter to sendMsg() for swap requests, but the dialog already talks to sendMsg() through the text box and its tag. Keeping that channel avoids changing the method's signature and its other callers. The dialog's empty check on the WeChat field stays as it is.

The send button's check compares getText().toString().toString() to "". That lets whitespace-only text through, and sendMsg() then sends the swap sentence with empty brackets after trimming. Changing the check to trim() before comparing makes it match what actually gets sent. The snackbar message stays "发送内容不能为空".

Three further fixes are small. The impression count TextView is capped at 99 and has its text set, but it is made INVISIBLE. That looks like a mistake, so it should be VISIBLE. For the keyboard, toggleSoftInput with SHOW_IMPLICIT/HIDE_NOT_ALWAYS flips the current state. It can close a keyboard that is already open. showSoftInput aimed at 留言悄悄话输入框 asks for the keyboard on that field only. Finally, the /user/SimpleInfo callback uses HuiyuanYuandiFragment.this.getActivity() for Toasts, and that can be null if the user leaves before the response arrives. Returning early when getActivity() is null avoids this. It also skips the OnBlackLi handling, which is fine because there is no UI left to update. Other async callbacks in this fragment probably need the same guard, which needs a look.

Tests should pin down several things. A plain message sends CTxt equal to the trimmed input, with no wrapper, whether tagged 留言 or 悄悄话. The swap dialog sends exactly the request sentence with the trimmed ID and marks it private. Input that is only spaces shows the snackbar and sends nothing. The impression badge is visible with a count of at most 99. A SimpleInfo response after detach does not crash. The server may have been relying on the wrapped text, so the receiving side still needs checking. It should now handle raw message text and a swap request that arrives only as a 悄悄话.